The video details, episodes and related-playlist requests in the video details interactor take their first argument from the country code saved in the preferences store. These requests should instead carry the current session token held by AppState, the value the episodes request already sends in a later argument. Otherwise these calls use a stored preference value where the current session's token is wanted. This applies on every device: both the phone/TV path and the older-endpoint path for other devices. Language, content IDs, category ID, paging and the device UID should be sent as they are today.

Today four calls pass preferencesStore.getCountryCode(), three of them as their first argument. In getVideoDetailsData, phone and TV devices call getVideoDetailsDataThanos(vsId, countryCode) on the THANOS service, and other devices call the older getVideoDetailsData(countryCode, vsId, selectedLang, userDeviceUid). getEpisodes and getRelatedPlaylistData also put the country code first. Each service is built with preferencesStore.getUserAccessToken(). Only getEpisodes already passes AppState.getToken(), after drmVsId.

My fix is to put AppState.getToken() in each of those country-code slots and leave everything else alone. I am not touching how the services are built, so the stored access token still goes to createServiceForUrl and createServiceForUrlAndEndpoint. I am not changing endpoint signatures from here either. The phone/TV branch condition also stays the same. One side effect is that getEpisodes will send AppState.getToken() twice, once first and once after drmVsId. The existing comment says AppState.getToken() "goes with the request", so this is probably fine. Still, I need to check the getEpisodes declaration in ApiEndpoint to confirm the first parameter should carry the token and not something else.

I also need to look at the ApiEndpoint and ApiEndpointNew interfaces. I want to confirm that the first parameter of getVideoDetailsData, getEpisodes and getRelatedPlaylistData, and the second parameter of getVideoDetailsDataThanos, should receive the session token, and check whether it goes out as a path segment, query or header. The comment above the Thanos call still speaks of the country code, so it probably needs rewording to match. There is also an edge case: AppState.getToken() may be empty or null before a session exists, and I should check how these requests behave then. A test should mock the endpoints and assert three things. Each of the four calls receives AppState.getToken() where it now receives the country code. The phone/TV branch goes to the THANOS endpoint and the others to the old one. Language, IDs, category and userDeviceUid are still passed through unchanged.